The fans ranking screen misbehaves after Android recreates it, for example after a configuration change or when it is restored from saved state. The system rebuilds the fragment through a no-argument constructor, which it does not have. Even if it were rebuilt, the total-versus-period choice would be lost, so the wrong ranking could be fetched. Separately, when a refresh returns an empty list, the empty view sometimes fails to appear. Recreation should work, the fetch should use the ranking type the screen was created with, and an empty result should always show the empty state.

Right now `FansRankFragment` takes `total` as a required constructor parameter. `onFetchListener` calls `loadAllFansTotal(uid, total)` with that constructor value. `newInstance` also puts the flag into the arguments, and `onCreate` copies it into `isTotal`. The constructor value exists only on the instance `newInstance` builds. When the framework recreates the fragment it needs a no-arg constructor and restores only the arguments. So the constructor path is fragile, and it is also the value the fetch relies on.

I'm giving `total` a default of 0 so a no-arg constructor exists. I'm switching the fetch to `isTotal`, which comes from the arguments and survives recreation. I could drop the constructor parameter entirely, but `newInstance` still passes it. Keeping it with a default is the smaller change, and `newInstance` keeps both values aligned. The comments in the companion and on `onFetchListener` need updating to say the fetch uses `isTotal`. I should still check that `onCreate` populates `isTotal` before the first fetch can fire. I should also check whether anything else reads `total`.

The empty-state check currently requires both `rankList.isEmpty()` and `baseAdapter.data.size == 0`. After a refresh that yields nothing, the adapter may still hold the previous rows at that point, so the empty view never appears. Since `rankList` has just been cleared and refilled from `t`, its emptiness alone is what matters. A test should cover three things: recreate the fragment and confirm the fetch uses the argument flag; start from a populated list and deliver an empty one, then expect the empty state; deliver a non-empty list and expect it hidden.